The screenshot task still uses the group-level activity helper and lifecycle monitor, while the rest of the SDK is moving to the shared internal utilities. Bring it in line so that one source supplies the current activity and the liveness check, and the old group copies can be retired.

Right now ScreenshotTask gets the focused activity from ApplicationLifecycleMonitor.getInstance().getCurrentActivity(). It checks that activity with ActivityUtil.isActivityNotAlive, and when the activity is not alive it reports status code 1 with "Activity is null or destroyed." Other call sites, such as AdsLoadRunnable, RewardCapsuleProcessBridge and the reward video ad, are moving to AppLifecycleTracker.instance and ActivityUtils.isFinishingOrDestroyed. If this file stays on the old classes, two trackers could disagree about which activity is current. I switch only the imports and these two calls, and leave the status reporting as it is. I don't keep a wrapper around the old monitor, because the point is to have one tracker.

One edge case needs checking. The new check's name says it also covers finishing activities. If so, a screenshot attempt on a finishing activity now fails with code 1, where before it may have gone ahead. I still need to confirm that isFinishingOrDestroyed handles null, since a null activity has to reach the failure branch. A test should assert the code-1 report for a null activity, a destroyed activity and a finishing activity.